The CDN image helpers for program list covers, program detail covers and team logos do their null checks through a project-local `Intrinsics` class with unclear one-letter methods, `g` and `f`. A reader cannot tell from a call site which check guards a parameter and which guards a call's result. Other parts of the app use other local variants of the same helper. I want these checks to use the standard Kotlin runtime helpers, with descriptive names, the same way everywhere. Behaviour should not change: the same values are checked with the same messages, and each helper keeps its current image-loading call.

Each helper in `CdnImageViewKt` does the same steps. It null-checks the receiver view with `Intrinsics.g(view, "<this>")` and reads the view's context. It null-checks the context with `Intrinsics.f(context, "getContext(...)")`, resizes the URL through `CdnImageUrl.instance` using the profile for that helper, and passes the result to `ImageLoader.INSTANCE`. The names `g` and `f` don't say what they do. From how they are used, `g` guards a parameter and `f` guards the value returned by a call. I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and change the import to match.

I could instead rename the methods inside `app.internal.Intrinsics`. That would keep a second copy of a class the Kotlin runtime already provides. Other classes, such as `SizeLimitedFetcher`, `IsoDateFormats` and the row holders that import from `R8`, are moving to the Kotlin runtime class too. Pointing them all at one well-known helper is the cleaner outcome. First I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that `g` and `f` really do the same thing as the Kotlin checks, including the exception type and how the message string is used. If they differ, callers that catch a specific exception could notice.

The message strings stay exactly as they are. The three helpers keep their different loader calls: `loadDefault`, `loadImageDefault` and `loadWithDefaultPlaceholder`. The `url` argument is not null-checked today, and nothing here adds a check for it. Once every caller has moved, `app.internal.Intrinsics` may have no users left. Whether it can be deleted still needs a look across the project.

A test should pin down three things:
- passing a null view to each helper throws a null-pointer error that mentions `<this>`;
- a valid view leads to the expected loader method being called with the URL resized for that profile;
- the three helpers still use three different loader methods.